Several places in the editor code use meaningless local names such as view1, eee and outer, and MaskImageView's constructor takes its position as w and h. This makes the code hard to read and maintain. I want descriptive names throughout, with no change in behavior.

In EditorFragment's loop, each MaskImageView built from the frame content is held in a local called view1. It is added to maskContainer and given a ContentTapListener and a ContentLongClickListener. The name says nothing about what the object is. The same kind of naming turns up in ExTextView's factory (eee), in FontDoneRunnable (outer), and in MaskImageView's constructor, whose w and h are really the left and top offsets. I am renaming them to imageView, textView, fontListener, and left/top.

This is a pure rename, so the risk is small. In the MaskImageView constructor, the new parameter names shadow the left and top fields, so the assignments have to say this.left and this.top. Otherwise the fields stay unset. FontDoneRunnable's field needs every reference updated. No new behavior needs a test. A compile check, plus a look at the tap and long-press flow on masks, should be enough.